Foods on the plate screen behave wrongly. The same food item can apparently be dropped onto the plate repeatedly, as if the "already on the plate" check never succeeds. Worse, simply tapping a food already on the plate can remove it whenever another food was just dragged off the plate. Foods should stay put on a tap, and only a real drag off the plate should remove one.

In CreatPlate, the helper that walks viewOnPlateList to see whether the selected view's id is already there starts isExit as false and never sets it to true, so it always reports "not on the plate." Separately, the ACTION_UP handler decides whether a drop is on the plate by passing the stored getX_2()/getY_2() of selectedviewList.get(selectedMyViewId), plus half the image size, to checkPosition. If that stored position belongs to a food that was last left off the plate, a plain tap on an on-plate food probably fails the check and the food gets removed. I will set isExit when the ids match. I will also compute the drop point from where the finger actually is, currentPointX - currentViewX and currentPointY - currentViewY plus the half-image offsets, instead of trusting a stored coordinate.

Because duplicates are now rejected, the test's fill helper can no longer drag one food count times. It has to drag distinct foods, using id 10 * (category + 1) + i. The new test case drags food 11 off the plate, taps the on-plate view, and asserts it is still a child of main. A real drag off the plate must still remove it.